The PECCS-to-PWEHU conversion misbehaves in two ways. When one customs tax memo cannot be copied, for example because an amount does not fit the target tables, the run can leave that memo half-written: a master row with only some of its detail rows. It also does not reliably record which memos failed. Each memo should either arrive whole or not at all, be logged as done or failed, and not stop the rest of the day. Separately, running the conversion or the broker-box update again and again keeps adding database connections. Repeated runs must not leak them.

The controller's convter reads the pending day's rows from PIMCTMGR.CUSTOMS_TAX and CUSTOMS_TAX_AMT. It writes them into IM_5110M and IM_5110D and records progress in TMP_PECCS2PWEHU_TAX and TMP_PECCS2PWEHU. I still need to check exactly how the master and detail inserts are grouped. If they are not in one unit of work per memo, a failure while inserting details leaves an orphan master row. It also probably leaves no clear failure mark in the per-tax log. What I want is simple: per memo, all or nothing. A memo that fails is logged with IS_DONE 'E', the next memo still runs, and the day is still marked 'Y' when the loop ends.

To pin this down I'll build a day with three failure shapes. D1 has a null TOT_DUTY_AMT. That is not an error, so D1 must copy with a null total and both of its detail rows A and B. D2's detail amount is raised to 40000, and a new D4 carries a total of 40000 with no detail rows. I expect both of those to fail on the target side, probably because 40000 is too large for the target amount columns. That needs confirming against the schema. After the run, IM_5110M should hold only D1 with a null total, IM_5110D only D1A and D1B, and the tax log should read D1/TX1/Y, D2/TX2/E and D4/TX4/E, all dated 20220105. The column name used for the transaction id in that log query looks odd. I'll check it against the actual table definition so the assertion really reads TX1, TX2 and TX4.

Why one transaction per memo rather than one for the whole day? A single day-wide rollback would throw away D1 just because D2 is bad. It would also undo the 'E' marks themselves, and then nobody could see what failed. So the 'E' update has to be written after the memo's own rollback, outside that memo's transaction.

The connection leak has a similar root cause. convter and updateBox take the PECCS and PWEHU URLs from the DTO. They probably build a pool or open connections per call and never close them, so each run leaves sessions open on the server. The fix is to close whatever each run creates once the run is done, on the error path as well. A cached pool keyed by URL would also stop the growth, but it would keep sessions open indefinitely and go stale if the URLs change. Closing after each run matches how the tool is actually used. HcpController's doConnect has the same pattern and gets the same treatment and test. AppRunnners now keeps started services in a map, which is a related change but a separate one.

The connection test tags both URLs with an ApplicationName so it can count matching rows in pg_stat_activity. It runs convter once to get a baseline, calls updateBox three times, and asserts the count is not above that baseline. Using at-most rather than an exact figure avoids flakiness while the server tears sessions down. The test still catches any growth from one run to the next.